In the playback list activity, the enabled state of the back selector reads the view model's shared-device flag directly. Subclasses have no way to change how "shared device" is decided for this control. Callers and subclasses should get a single, overridable way to ask whether the device is shared, with today's behaviour kept as the default.

Right now the controls-update code enables the back container and backImage2 only when !getViewModel().isDeviceShared() && controlsEnabled. Deposited devices already go through an instance method, isDepositedFromOthers(), but the shared check is tied to the view model. A subclass like SinglePeopleAlbumPlaybackActivity can't adjust it without rewriting the whole enable/visibility block. I'll add a public isSharedDevice() method next to isDepositedFromOthers() that returns getViewModel().isDeviceShared(), and have the back-selector condition call it. Matching the existing deposited-check pattern keeps this small and consistent. Adding a new view-model flag or putting instanceof tests in the base class would be the messier alternatives.

The default result doesn't change, so the base activity behaves exactly as before. The left selector logic and the visibility rule for backContainer, set from isAutoPlayEnabled(), are not affected. Other places that call getViewModel().isDeviceShared() directly probably still need a look to decide whether they should also use the new method. A test should check that the back container is disabled for a shared device and enabled otherwise when controls are enabled. It should also check that a subclass override of isSharedDevice() changes that outcome.